The FastField types in the quote SDK hand out their field groups through a Java-style `getFields()` method. Kotlin callers would rather read `fields` as a property, the way idiomatic Kotlin works. Every field group, including AllFastField's combined set, should be exposed as a `fields` property. Each read must still give the same order and deduplication as today.

AllFastField overrides `getFields()` and builds a LinkedHashSet by adding the results of SymbolFastField, QuotationFastField, FinanceFastField, the special stock/index/warrant/future/option/fund groups and OtherFastField, in that order. Because the set keeps first-seen order, earlier groups decide where a shared field lands, and the set is turned into a list on each call. I'm moving the FastField contract to an abstract `val fields: List<Field>`, so every implementation has to switch together. That includes QuotationFastField, FinanceFastField, the A1/A5 buy-sell classes and HK10BuySellFastField, which uses `super.fields`.

I'm using a custom getter rather than a stored, initialised val. Callers rely on getting a fresh list on every read (the docs say so for QuotationFastField and A1BuySellFastField), and a stored list would share state. Here I just swap `getFields()` for `.fields` on each group and leave the order and the LinkedHashSet as they are. Kotlin code that calls `getFields()` has to be updated. Java callers probably still see a `getFields()` getter, but that needs a check. A test should pin down that the combined list has no duplicates, that group order decides each field's position, and that two reads return separate lists.